When a learner submits a test and the server can't be reached or refuses the request, the answers are lost. The submit status just returns to idle, and nothing is sent later. Finishing a test offline, or while the server is failing, should keep the answers on the device. The test screen can still close, even though no score is available. Once the server works again, the regular background sync should send the kept answers, so the attempt is scored and counted. Learners shouldn't lose a completed exam because of a network problem at the moment they submit.

Today `TestViewModel.toFinished` builds a `UnitUpdateJson` with the answers for every question. It sends that straight through `ServerApi.fetchMap`, subscribing on the background scheduler and observing on main. On success it copies status, score and attempts from the response into the test and marks the submitter `Done`. On error it only resets the status to `Idle`. The update is never stored anywhere, so a failure means the answers are gone.

Other unit progress already goes through `UseCase.updateUnit`, which probably keeps updates as Realm records and leaves them for the sync to send later. So I'll inject `UseCase` instead of `ServerApi` and call `updateUnit`. I'll drop the explicit `subscribeOn`/`observeOn`, on the assumption that the use case handles threading; that still needs a check. Its result map apparently holds a looser type than the server's response, so I'll cast each entry to `UnitUpdateResponseJson`. When the cast fails, as it probably does when the update is only kept locally, the test ends without a score, and the doc comments should say so. The Koin wiring for `TestViewModel` needs a look too.

The harder part is that the stored `UnitUpdate` record has no room for a test's question answers. I'll add a `questionsJson` string to it, since answers are nested lists and a JSON string avoids new Realm classes. It gets filled in `toRecord` from a new `questions()` accessor on `UnitUpdateJson`, and copied in `toUpdate`. On the way back, `toUnitUpdateJson` parses the string into `QuestionUpdateJson` objects. That parse uses Gson with `LAZILY_PARSED_NUMBER`, so ids and numeric answers are read as written rather than turned into doubles, which would change what the server receives. The Realm schema may need a migration for the new field.

A UI test should finish a test while the server is set to fail, back out to the main tabs, and let the first sync fail as well. It should then restore the server, check that the server still shows zero attempts, and wait past the sync's retry interval. Finally it should check that the unit is now completed with score 100 and one attempt. This pins down both the keeping and the faithful replay of the answers.